The YouTube player screen is full of bare literals. It starts the player with a placeholder key string, records the action method as a raw 6, and tells ads from news feed by comparing a "REQUEST" extra against 0 and 1. Database failures are logged under a throwaway "testD" tag. The screens that launch the player, and other action screens, repeat these same numbers. It is hard to tell what each value means, and it is easy for the sender and the receiver to drift apart. The player, its callers and the related action screens should all use named values from the app's shared constants.

Right now the YouTube player activity calls playerView.initialize with the literal "YOUR_YOUTUBE_API_KEY". It reads the "REQUEST" extra with a default of 0. When the video finishes being handled, it builds an ActionInfoModel with setActionMethod(6). If request == 1 it takes the selected ad's id and calls AdsOperations.changeStatusActionMethod. If request == 0 it takes the selected news feed id and type. A DBException is logged with Log.d("testD", ...) before the data source is closed. None of these numbers explain themselves. The only way to know that 6 means a YouTube video is to read the switch statements in the calling screens.

The callers depend on the same hidden agreement. The idle screen sends "REQUEST" as 1 and the news feed screen sends 0, each from two places. Their switches on the action method type use bare 1, 2, 4, 5, 6 and 7. The browser screen records action method 1. I want one set of named values in BusinessConstants, covering action method types and request origins, plus a tag constant for database errors, with every one of these places pointing at them. Local constants in each class would keep the duplication. An enum passed through the Intent would force changes to the model setters and to the putExtra/getIntExtra calls, which is more than this cleanup needs.

Some details need care. The default for a missing extra should be the news feed value, so a launch without "REQUEST" keeps landing in the news feed branch. That only holds if the named value equals the old 0, which I need to make sure of. Likewise, the named action method values must equal the old integers. Otherwise stored ActionInfoModel rows and the switch cases would stop matching what the server and database expect. The placeholder key should move to a single named value in BusinessConstants so there is one place to set it. Import TagConstants here and in the other screens. The "testVIDEO" debug logs in the callers can stay as they are for now.

A test should check three things. An intent with the ads request value goes through the ads branch and records the YouTube video action method. The news feed value goes through the news feed branch. An intent with no "REQUEST" extra behaves like news feed. I also want an assertion that each new constant equals the integer it replaces, so a later edit cannot silently change stored values.